The design system's list item style API for per-item legacy colour overrides has been reworked. The old copy helper took generic `iconColorParams`, `titleColorParams` and `subtitleColorParams` arguments that did not say which slot of a list item they affected. The settings screen mapper still builds every row through that old helper, so it has to move to the reworked API. Every settings row (profile, email, payment, insurance, documents, photo saving, notifications, language, favourites, account deletion) must keep exactly the colours it shows today.

`SettingsUiDataMapper` builds each settings row as a `ListItemUiData` whose `style` is `ListItemStyle.Main.copyWithLegacyColorParams(...)`. Most rows pass only `iconColorParams` with a lambda such as `profileColorParams()` or `languageColorParams()`. The unconfirmed email row passes both `subtitleColorParams = { emailDisabledColorParams() }` and `iconColorParams = { emailSubtitleColorParams() }`. The delete account row passes only `titleColorParams = { deleteAccountColorParams() }`. The colour lambdas themselves are defined elsewhere, and I am not touching them.

The old argument names are too vague now that a list item has several slots. It has a start icon, and its left configuration carries a title and a subtitle. There is probably also an end icon and a right side. The reworked helper, `withLegacyColorParams`, names each slot explicitly: `startIconColor`, `leftTitleColor` and `leftSubtitleColor`. So I am renaming, not changing behaviour. The old icon argument maps to `startIconColor`, the old title argument to `leftTitleColor`, and the old subtitle argument to `leftSubtitleColor`. Before I rely on that, I still need to check in the old implementation that the icon override really hit the start icon, and that title and subtitle really hit the left configuration. If the old helper tinted something else, the one-to-one mapping would quietly change what users see.

The new helper appears to be declared inside the `ListItemStyle` companion as a member extension. That means it cannot be called as a plain top-level call on `ListItemStyle.Main`. Each call site has to wrap it in `with(ListItemStyle) { ... }`. Scoping it that way probably keeps the legacy colour path out of casual autocompletion, so new code is pushed toward proper style variants. A file-level import or a local helper in the mapper would hide that intent, so I will keep the explicit `with` at each call site even though it is verbose. Inside the block I still write `ListItemStyle.Main` fully, so the receiver is unambiguous.

A few rows need care. In the unconfirmed email row, the subtitle gets `emailDisabledColorParams()` and the start icon gets `emailSubtitleColorParams()`. The names look crossed, but that is the current behaviour, so I must carry each lambda to the right new parameter and not swap them. The photo saving row sets a `tintColor` on its `ComponentIcon.Image.Drawable` and also overrides the icon colour through the style. I should confirm the new helper resolves that pair with the same precedence as before. The confirmed and unconfirmed email branches must both still use `ListItemStyle.Main` and keep their own overrides. Rows that return null for B2B profiles or disabled documents are unaffected, because only the style expression changes.

Beyond this mapper, any other caller of `copyWithLegacyColorParams` in the project needs the same migration, or the build breaks once the old helper is removed or deprecated. I need to search for remaining usages and decide whether the old function goes away entirely or stays as a deprecated alias for a while.

A test for the mapper should build each row and check the resolved style. Each `*ColorParams()` lambda should land on the start icon, left title or left subtitle as intended. For the unconfirmed email row, the subtitle should resolve to the disabled colour and the icon to the email subtitle colour. For the delete account row, only the title should be overridden, and its icon colours should stay at the `Main` defaults. A screenshot or UI comparison of the settings screen before and after would catch any slot mismatch that the unit checks miss.